Line figures can't record several layout settings that the views and creation modes want to give them: how the segments run, which ends are anchored to their elements, and where each end's locator sits. Lines should accept and keep these settings the way they already keep their style mode. The shape hook that figures override should also carry one consistent name across the whole figure hierarchy.

LineShape already keeps its style through the name-keyed modes map in Figure, via setMode("style", b). The segment mode, the two endpoint anchors and the two locator types fit the same pattern. So I store each under its own name ("segment", "startAnchor", "endAnchor", "startLocator", "endLocator") instead of adding a field per setting. For the locator, end 0 means the start and any other value means the end, which a test should pin down. LineShape also has its own editable flag with a getter and setter. Figure already carries editFlags, so I drop the separate flag. Any caller of isEditable or setEditable on a line still needs checking, and it probably belongs with Figure's edit flags.

The protected hook that builds a figure's geometry is used for painting, hit-testing, contains and shadows. It gets the name outlineShape. Because it is an override, I rename it in Figure and in every subclass at once: LineShape, CurveLineShape, CurveShape, AngleLine, Bounds, BaseFigure, BoxFigure2, RoundedBoxFigure and NoteBoundary. That includes the super calls and Figure's javadoc. A subclass left on the old name would not compile, since it is marked @Override. Tests should check that a closed, filled line still intersects a rectangle inside it, and that an open line only hits near its segments.